The order details screen's setup code has some noise in how it hands order data to the adapter and fills the header text views. Values are wrapped in needless parentheses, and the order amount uses an elvis operator that falls back to null, which does nothing. I want this tidied so the code reads plainly and reviewers stop tripping over it. What the screen shows must not change.

In OrderDetailsActivity, the MultipleLoadingPointsAdapter gets loadingTimeBegin, unloadTimeBegin and the whole listDriverAppOrderPageRecordsBean. Each right-hand side sits in parentheses that group nothing. Then tvOrderAmount is set from listDriverAppOrderPageRecordsBean?.orderAmount ?: null. The elvis with a null fallback is a no-op: the safe call already yields null when the bean or its orderAmount is null, so the result is the same either way. It also hints at a default value that isn't there, which could mislead the next reader.

So I'll drop the parentheses and the ": null" tail and keep the safe calls as they are. I considered putting a real fallback on the amount, such as an empty string. That would change behaviour, and it isn't what's asked, so I'll leave it alone. Null bean, null fields and present values all behave exactly as before. Nothing else has to change. A test would only need to confirm the text views and adapter properties get the same values, including null, as they do now.